The order detail screen for cosmetology orders fills its text views in a roundabout way. Values such as the goods name, the order number and the coupon reduction are stored in single-use local variables and then set on the views. This adds noise to an already long try block. The screen should show exactly what it shows today, written more directly, in line with the similar tidy-up going on in the HTTP helpers.

In the detail-binding block, three values go through a throwaway local before reaching the view. The goods name comes from ShopListHelper.buildGoodsName, the order number from getIndentNum, and the coupon reduction from getReduction. None of these locals is read again or changed before use, so each can be inlined straight into setText. This is the same pattern I am removing in HttpUtils, where the cancelable, udid and imei locals are being folded into their single uses. I leave orderTimeString alone, because it is actually changed with replace("T", " ") before use. totalMoney I also keep for now, since it is read further on.

Behaviour must not change. The getters are still called in the same order and inside the same try, so any exception caught here still comes from the same place. Null values reach setText just as they did before. I am not touching the existing comment about the raw double being concatenated into the price text, because that is a separate display question. A test would only need to confirm that the goods name, order number and discount views show the same text as before for a sample order.